The resource download and unzip routines leak resources. When a static resource is downloaded, the HTTP response is never closed. If the download throws partway, for example on the download timeout, the output file stream is never closed either. Unzipping has the same weakness: the zip stream and the per-entry output streams are only closed if every step succeeds. Over repeated downloads this can exhaust connections and file handles, and OkHttp warns about leaked responses. Every response and stream should be released on all paths, success or failure. What gets written and returned must not change.

Today the download path calls `resOkhttp.newCall(request).execute()` and keeps the response in a local. It checks `isSuccessful` and the body, then copies `byteStream()` into a `FileOutputStream` in 16 KB chunks. It closes `fos`, `inputStream` and `bis` by hand at the end of the success branch. Nothing ever closes the `response` itself, and the unsuccessful branch just returns null while the response stays open. Inside the copy loop, when `downloadSecond` exceeds `downloadTimeout`, an exception is thrown. That skips every manual close, so both the file handle and the connection leak exactly in the case where things have already gone wrong.

The unzip path opens a `FileInputStream` and wraps it in a `ZipInputStream`. Entries that fail `isRelativeEntryName` throw inside the loop, and so can `Utils.copyFile`. In either case the zip stream is left open, and when the copy fails the current entry's `FileOutputStream` is left open too. The manual `fos.close()` after each copy only runs when the copy returns normally.

The root cause is the same in both places: cleanup is written as straight-line code after the work, not tied to scope. I want Kotlin's `use`. For the download, I wrap the executed call in `use { response -> ... }`, which closes the response, and with it the body, on every exit. That covers success, the null-returning failure branch and the timeout exception. The file writing goes in `FileOutputStream(file).use { fos -> ... }`, keeping `fos.flush()` inside. For unzip, `ZipInputStream(FileInputStream(zipFile)).use { zis -> ... }` closes the outer stream, which closes the wrapped file stream as well. Each entry's copy becomes `FileOutputStream(output).use { Utils.copyFile(zis, it) }`. I prefer this to try/finally blocks because it nests naturally and is much shorter. Because `use` is inline, the existing `return@async file`, `return@async null` and `continue` keep working from inside the lambdas.

I keep the behaviour otherwise identical. The loop still reads from `inputStream`, not `bis`, and the explicit `inputStream.close()` and `bis.close()` stay after the file block. They are harmless, since closing the body twice is fine. A timeout still throws and still leaves a partial file on disk. This change only fixes resource release, not cleanup of partial output. The unzip body's handling of directories, the delete-before-write, `putDocument`, and the surrounding try that yields the result string all stay as they are.

The same leak pattern probably exists wherever a response is awaited only for its code, as in the site-status check, the response-time measurement and the IP lookup. Those responses should be closed right after the call, since only `code` or `isSuccessful` is read afterwards. The DNS repo and service paths deserve a look in the same pass while I'm touching network code.

A test should pin down that the response body is closed in three download cases: a successful download, a non-successful response returning null, and a download that hits the timeout. A mock web server with a slow body and a small `downloadTimeout` makes the third case practical. For unzip, an archive containing a non-relative entry should fail without leaving the input stream open. A normal archive should produce the same files and `putDocument` calls as before.